The listener interfaces in Pic3AdView and LongAdView declare the same focus and key callbacks under numbered names (onWindowFocusChanged3/onKeyDown3, onWindowFocusChanged2/onKeyDown2). That is confusing and stops one class from handling both views consistently. Both should use the same clear, unnumbered callback names.

Right now Pic3AdView's listener interface declares onWindowFocusChanged3 and onKeyDown3. The view's onWindowFocusChanged override calls super and then forwards to the listener if one is set. Its onKeyDown override returns the listener's answer when a listener exists and otherwise falls through to the else branch. LongAdView has the same shape with a "2" suffix. The suffixes carry no meaning. They were probably added so one class could implement both listeners without clashing, yet the signatures are identical. Renaming both to onAdWindowFocusChanged and onAdKeyDown gives one clear name per callback and keeps them apart from View's own onWindowFocusChanged and onKeyDown, so an implementor that is also a View won't accidentally override those.

The delegation behaviour should stay exactly as it is: only the names and the parameter name change. Every implementor of these listeners elsewhere in the project still needs to be checked and renamed, or it will stop compiling. If a single class implements both listeners, one method now satisfies both interfaces, which is what we want. A test should confirm that focus changes and key presses still reach the listener through the new names, and that onKeyDown still returns the listener's result.